On the search screen, the results list keeps laying itself out over and over, even when nothing has changed. The keyboard-aware height adjustment of the list is re-applied on every layout pass. It should only relayout when the computed height actually differs, so the screen stops churning.

This code looks like a layout listener: it compares the visible rect's bottom with two thirds of the decor bottom to guess whether the keyboard is open. It then sets ry_search's params.height either to rect.bottom or to WRAP_CONTENT. Both branches call setLayoutParams unconditionally. That call requests a new layout, which fires the listener again, which calls setLayoutParams again. So the list relays out without end, even when the height stays the same.

I'll record params.height before the branch and let each branch only assign the new value. After the branch, I call setLayoutParams once, and only if the value differs from the saved one. That breaks the loop and still picks up real changes such as the keyboard opening or closing. WRAP_CONTENT is negative, so the comparison with it works too. A test should check two things. First, repeated layout passes with an unchanged rect don't call setLayoutParams again. Second, toggling between the keyboard-open and keyboard-closed heights still updates the list.